The icon request screen works as it should, but its code is hard to read. The email helper takes parameters called str and str2, so nobody can tell which one is the recipient and which is the subject. The inflated layout is held in a variable named inflate. A TextView cast and import are kept only to attach a click listener. The rest of the app's fragments are getting the same cleanup. Behaviour must stay exactly the same.

Today sendEmail(str, str2) builds a SEND intent. It wraps the first argument in a String array for the EMAIL extra, puts the second in the SUBJECT extra, sets the type to text/plain and starts the activity, and a RuntimeException is caught. onCreateView inflates fragment_icon_request_list into a local called inflate. It casts the icon_request_email view to TextView and gives it a click listener that calls sendEmail with app_email and app_name plus " Icon Request". I'll rename the parameters to to and subject, so the array comment and the call site read naturally, and rename the local to view. The cast is not needed, because setOnClickListener is defined on View. Without the cast, the TextView import has no other use in this file, so it can go.

I'm not touching the odd empty citrus() method in the listener. I don't know what it's for, and removing it is not part of this cleanup. I also keep the anonymous class, since turning it into a lambda would widen the change. The other fragments get matching cleanups: descriptive locals in HomeFragment and IconsFragment, the savedInstanceState spelling fix and builder rename in IconsGridFragment, and dropped redundant findViewById casts. A test should confirm that tapping the email view still starts a text/plain SEND intent with the app email as the only recipient and the "<app name> Icon Request" subject. The build should also still compile with the import gone.